The register screen is a near copy of the find-password form. Both have the same mobile, password, repeat-password and SMS-code fields, the same input checks, and the same code-button countdown. The two copies already drift, and every fix has to be made twice. Registration should reuse the find-password form, including its checks and countdown. It should keep its own title and confirm label, request the register SMS code, and still log the new account in before returning RESULT_OK.

ResetPwdFragment handles the get-code button inline. It checks the phone, then sends a hard-coded new FetchServiceAuthCode(2, mobile). The callback records whether a status 0 reply came back, so onFinish can choose between starting the countdown and re-enabling the button. resetPwd and checkInput are private. RegisterFragment has its own copy of the bindings, the text watcher, the countdown and the click handling, and it differs mainly in sending FetchRegisterAuthCode and the register/login requests. I will make RegisterFragment extend ResetPwdFragment. I am not pulling a new shared base class out of both, because the parent already owns the layout and the logic. The fragment only needs three override points. The first is a protected authCodeRequest(mobile) that returns a BaseRequest, which the button handler sends in place of the hard-coded request. The other two come from making resetPwd and checkInput protected. The callback, the isSend bookkeeping and the countdown stay in the parent, so registration gets them unchanged.

checkInput only checks the phone and SMS code when mFindPwd is set, and only checks the old password when that flag is clear. So the register screen probably has to run in find-password mode and take that layout, and I need to confirm the layout has tv_title and btn_confirm for its text overrides. Tests should check that the register screen's code button sends the register code request, that the countdown and disabled button behave as on reset, that the checks block empty or mismatched input, and that a successful registration logs in before finishing with RESULT_OK.